The like handling for dynamics is copied into every feed row type: the picture/text, topic, course and article rows in DifferItemAdapter, and the matching rows in DynamicFragment. Each copy flips the like state, adjusts the count and refreshes the row. The copies have already drifted in their comments and formatting, and any fix has to be made in every one. The like behaviour should be defined once and shared by all these rows, with no visible change. Separately, the article row's reset of cover, title and abstract is hard to follow and should be simplified.

Every row type in DifferItemAdapter has an onResponse callback for the like request. Each runs the same logic. It reads model.isFavoriteStatus() before the flip to choose the direction: a liked dynamic goes down by one and an unliked one goes up by one. It flips the status and writes the new count back as a string. Then it updates the holder's like label and the selected state of iv_like, but only if iv_like's tag is still the same model object. That last check matters because ListView recycles rows. By the time the server answers, the row may be showing a different dynamic.

The problem is duplication. The picture/text, topic, course and article branches each have a copy of that block. DynamicFragment has at least three more, built on its own holders. Only the first adapter copy explains itself in comments. The fragment copies carry short Chinese comments and scattered blank lines. The copies all do the same thing today, but nothing keeps them that way.

I want a single static helper in DifferItemAdapter. It takes the Dynamic, the one-element int array the callbacks already use for the count, the ImageView and the TextView. Making it static means DynamicFragment can call it without an adapter instance, since its holders are its own and it only needs the views. I pass the views rather than the holder because the holder classes differ by row type and probably don't share a common type. Each call site then becomes one line. I'm keeping the int[] counter because each click listener already creates and captures temp. Changing that would reach into code I don't need to touch.

Behaviour must stay exactly the same. The direction has to be decided before the status flips. The write-back to the model has to happen even when the row has been recycled, so a later rebind shows the new state. The view update stays guarded by the identity check on the tag. The comment I had on the first copy moves onto the helper. I also need to confirm that every fragment call site, including the third, longer block, has a temp, a dynamic and a holder with iv_like and like. The fragment needs an import of DifferItemAdapter.

In the article branch, head, title and content are cleared in each "else" and again in the outer "else" for a null article. I'll clear all three once, up front. Then each field is set only when the article exists and that field is non-empty. The result is the same in every case. The one subtlety is the cover: the drawable is nulled before Glide loads into it. Glide replaces the drawable when it loads, so a brief null should be harmless, but it's worth checking that a placeholder isn't lost. The tv_title visibility logic stays as it is.

A test should drive the helper directly. A liked dynamic with count 5 should become unliked with count "4". An unliked dynamic should become liked with "6". When the icon's tag is that dynamic, the label and selected state should update. When the tag is some other object, the model should still change but the views should not. For the article row, binding an article with an empty title after one with a title should leave the title blank, and binding a null article should clear all three fields.